The helper that callers use to dismiss the suggestion UI is named as if it resets an action, but all it does is hide suggestions. Callers in the keyboard and suggestion views read misleadingly. The name should say what the call really does, and behaviour should stay exactly as it is.

`ActionHelper.resetAction()` only forwards to `KeyboardEvents.getInstance().bridge.hideSug()`. It clears no action state. Three call sites read wrongly because of this. In `MainSuggestionView` one runs when the word is empty, before the editor info is fetched. Another runs on the non-search path, before `switchToPredefine()` and `updateRightView()`. In `MainKeyboardView` one runs after the word-composer pause handling. A reader could easily think some action state is reset at those points. I will rename the method to match what the bridge call does, `hideSug`.

I could keep `resetAction` as a deprecated wrapper, but the callers are few and all are updated together, so a plain rename is simpler. I still need to search the project for other references, including reflection or string lookups. The change adds no new behaviour. A test only needs to check that each call site still reaches the bridge's `hideSug` once, in the same order as before.